The view-binding classes for the module details screen, and the matching ones for the class screen and the marking-record screen, look up their views through helpers from a `binding` package (`ViewFinder`, and `ClickListener` for click handling). The project is standardising on ButterKnife, whose runtime already supplies these lookup and click helpers. The binding classes should use ButterKnife's own helpers so they stay consistent with the `@BindView`-annotated activities they serve. View lookup must behave as before: a missing or wrongly typed view fails with a message naming the field.

The module details binding class implements `Unbinder` and, in its constructor, assigns nine views onto the target activity: four `AppCompatTextView`s, a `ProgressBar`, two plain `View`s, a `RecyclerView` and a `LinearLayout`. The typed ones go through `ViewFinder.findRequiredViewAsType` and the two plain views through `ViewFinder.findRequiredView`. Each call passes an id and a description string such as "field 'tvVideo'". No listeners are attached here, so per the class comment `unbind()` only has to clear fields.

The problem is that these helpers live in a separate `binding` package. Everything else around them is ButterKnife: the class imports `butterknife.Unbinder`, and the activity uses `@BindView`. The activity's annotations also need their resource ids, for example `R.id.module_details_tv_video`, so that each field is tied to the same id this binding looks it up by. I want one library providing both the annotations and the runtime. `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, class). So this is a straight swap of the import and the call receiver: the ids, description strings, target fields and classes all stay the same. I could keep a thin local wrapper named `ViewFinder` that delegates to ButterKnife, but that adds indirection for nothing.

The same swap applies to the other binding classes. The class screen also needs `ClickListener` replaced by `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the anonymous overrides stay as they are. The marking-record binding currently uses the non-required `findView`/`findViewAsType`. I am moving those onto the required variants, which means a missing view now fails during binding instead of leaving a null field. That is a behaviour change I accept on purpose, and I need to check those layouts really contain every id. Alongside this, the activity's imports move: `DateUtils` to `app.shared`, `RecyclerAdapterBuilder` to `adapter`, `ViewHolder` to `holder`. Its `ItemRenderer` callback is renamed from `convertItem` to `onBindItem`. Other files probably still reference the `binding` package and need a look.

For tests, I would inflate the module details layout, construct the binding, and check that all nine fields are non-null and of the expected types. I would also check that `unbind()` nulls them. A further test would feed a layout missing one id and expect an `IllegalStateException` naming the field. On the class screen, a test should confirm that a click on the left icon, center title or right text still reaches `onViewClick`.